The shared image-loading base adapter in the ViewAdapter package has a misspelled name, ImageloderBaseAdapter. Every adapter that extends it and every activity or view that uses its static imageLoader repeats the typo. Rename the class to the correct spelling so the code reads clearly and is easy to search.

Today CaiCaiPinAdapter extends ImageloderBaseAdapter. It also builds a new ImageloderBaseAdapter.AnimateFirstDisplayListener when it calls imageLoader.displayImage with the decoded URL and options. Other classes do the same, such as QiangGouItemAdapter and the ShangJiaHuoDong adapters. Activities like KanJiaXiangQingActivity, ShangPinXiangQingActivity and PingZhuoDetailsActivity, and the GuangGaoLunBo view, use the static ImageloderBaseAdapter.imageLoader directly. Nothing is broken. The name is just misspelled, and it is repeated everywhere it is used.

I'll rename the class itself rather than add a correctly named subclass or alias. An alias would leave both spellings in use. This rename changes no behaviour, so the bind logic, options and listeners stay as they are. Each subclass declaration, each qualified AnimateFirstDisplayListener, each import and each static imageLoader reference has to change together, or the build fails. After the rename I'll search the whole project for the old spelling, including any other source files that may still use it. A clean compile is the main check, and I'd confirm that images still load in one adapter list.